The shop's answer beans that parcel themselves as JSON each build their own plain Gson and repeat the same Creator boilerplate. They should serialise through the app's shared Gson configuration, so that JSON written and read across a parcel matches the rest of the app, and the duplication should go away.

Right now AddressInfoListBean in RespALLShip writes itself with a fresh Gson's toJson and reads back in an anonymous Creator that calls a fresh Gson's fromJson. The same pattern recurs in RespJdGoodsDetails, RespOrderDetailsInfo, RespRefundDetailsInfo and the two inner beans of RespMyShopOder. A bare Gson ignores whatever adapters and settings ExtraParser.getGson() carries, so beans parcelled here can probably differ from how they are parsed elsewhere. Each copy also allocates a new Gson on every call.

I'll put one package-private helper in the resp package with a write method and a generic creator factory keyed by class. newArray has to build a typed array via Array.newInstance with an unchecked cast, because a plain generic array would not work. Every bean then drops its Gson import and inline Creator. A test should parcel each bean, nested lists included, and check that the round trip gives back equal field values, and that newArray returns an array of the right component type.